The settings code in chat.noko.core writes and reads default option values such as the preset id "default", model "yume", reply lengths and picker sorts as raw string literals scattered across files. A typo or a drifting value would silently break matching between writers and readers. Each value should be defined once and shared.

PresetIdFlow maps each Preferences snapshot to the selected preset id, falling back to the literal "default" when SELECTED_PRESET_ID is missing. SettingsManagerResetPresetIdBlock writes that same "default" during secure init. Nothing ties the two together, so if one side changed, the reader's fallback and the reset value would no longer agree. The reply-length collector, the character picker sort flow and the model reset block have the same problem with their own literals. I am moving each value into a shared constant in chat.noko.model, PRESET_ID_DEFAULT here, and pointing both the reader and the writer at it. I keep these as plain strings rather than an enum because the stored preference type is String and unknown stored values still have to fall through to the defaults.

Behaviour must not change. The constant has to equal "default" exactly, so existing stored preferences keep resolving the same way. The model display name "Yume" is not part of this cleanup. A test should check that an empty Preferences emits "default" and that a stored id passes through unchanged. It should also check that the reset block writes the same value the flow uses as its fallback.